The parameter names on the font print methods are misleading. The vector is called "scaling", the float is called "mirror", and the centering value is called "zone_size". These names don't match what the engine does with the values, or what the font interface documents them as. Callers should be able to read the correct meaning from the signatures: character spacing, scale, and centre point.

Right now `print` takes `(msg, position, scaling, mirror)` and `printCentered` adds `zone_size`. Both forward these values positionally to `TI.iPrint` and `TI.iPrintCentered`. The font handle `(Font) _data` sits just before the last argument in the centered call. The interface `IFont` is also being brought into line. It currently says `screenRect` and `z`, and it will say `spacing`, `scale` and `centerPoint`. The implementation should use the same words so the two don't contradict each other. This belongs to a wider pass renaming misleading parameters across the wrappers (quaternion rotation order, skin mesh filename, particle gravity).

This is purely a rename. Argument order, the disposed check that throws `NullPointerException`, and the forwarded values all stay exactly as they are, so no caller's behaviour changes. Java callers bind by position, so nothing else needs updating. I'll keep the comment about the font handle preceding the last argument, but name it `centerPoint` there too. A test would only confirm that the same values still reach the engine in the same order.